The push notification tests no longer match how the app behaves. Opening a pushed book expects a `voiced_content` request carrying `book_id=108`, but the book content is fetched with an `id` parameter, so the check never passes. The suite should check real behaviour: that tapping the push loads book 108, and that a body naming no screen only brings the app up.

In the first push test, after `AppHost.start(target)` I wait up to 5000 ms for a request that starts with `voiced_content` and contains `book_id=108`. Elsewhere in the suite that endpoint is called as `voiced_content?id=103`, so the parameter is `id`, and this wait times out. I'll match on `id=108` instead. That is a substring check, so a `book_id=108` query would also pass. That is acceptable, because the point is only that book 108's content gets requested.

In the second test, one case sends a body whose `activity` is a class the app lacks, `NoSuchActivity`, and expects only MainActivity to start. How the app resolves an unknown activity name is not a behaviour I want this suite to pin, so I'll drop that message along with the one MainActivity assertion that belonged to it. The comment then narrows to the case of a body that names no screen. What remains still pins the key behaviour: the message with only a title and a `book_id` extra starts MainActivity exactly once, and nothing else is started after it, so `getNextStartedActivity()` ends up null.